Callers across the app still use the old list helper names, `ListUtils.getSize` and `ListUtils.getItem`. The helper's API now uses `size` and `get`. Every call site, including the tag and label checks in the ticket order screen, needs to compile against the new names and behave exactly as before.

In the ticket order screen, the block that builds `commonTagEntries` checks `ListUtils.getSize(ticketResource.getTags())` and `ListUtils.getSize(ticketResource.getTiketLabels())` before looping. Inside each loop it skips blank strings. Both checks only need a null-tolerant count, and `ListUtils.size` is the name used elsewhere now, so I swap the call and keep the `> 0` comparison and the loops as they are.

The same rename runs through adapters, views, activities and Kotlin files. `getItem` becomes `get`, for example in `Ticket.getSalesPromotionTags`. The `ListUtil` wrapper keeps its own `getSize` and `getItem` names but delegates to the new methods. I still need to check that `size` accepts arrays as well as collections, since `FileUtils` and possibly the permission checks pass arrays, and that it still returns 0 for null. A test should pin null input, an empty list and a non-empty list returning the same counts as before, so tags and labels get appended only when present.